The `compressPic` method in the add-engineering-dynamic presenter wraps the cache directory path constants in redundant extra parentheses when ensuring the cache folders exist. This adds noise and may trip lint checks. Behaviour should stay exactly the same; only readability should improve.

In `compressPic`, the presenter checks whether `Constants.PIC_CACHE_PATH` and `Constants.PIC_COMPRESS_CACHE_PATH` exist on disk. If either is missing, it calls `FileUtils.createOrExistsDir` with that constant, and the argument sits inside an extra pair of parentheses. Those parentheses do nothing. The expression is a plain field reference, so removing them cannot change evaluation order or which overload gets chosen. I'm dropping them so the calls read cleanly and static analysis stops flagging unnecessary parentheses.

I'm leaving the existence checks alone, and the `Compressor` chain that follows them too, so behaviour is identical. Cleaning up the `new File(...).exists()` guards, which are probably redundant since `createOrExistsDir` already handles existing directories, would be a separate behavioural question. I won't touch it here. No test needs to change. At most, an existing test should still show that both cache directories exist after `compressPic` runs. Other files in this change probably get similar tidying and need their own look.